The session manager can hit a null pointer in two places. The organization-matching check fails when no session builder is held, and clearing the translator listener by passing null leaves a null field behind. Both should degrade quietly. A missing builder should read as "no match", and a missing listener should behave as an inert callback. The comment on refresh should also describe what actually happens there.

The organization check first throws IllegalStateException if isValid() is false. After that it calls sessionBuilder.build().getOrganization().matches(organizationUuid) without checking anything. If sessionBuilder is null at that point, the call dereferences null. I am not certain isValid() can be true while the builder is null, so that still needs a look. Short-circuiting on sessionBuilder != null to return false is the smallest fix. It keeps the existing exception for an invalid session and treats a missing builder as no match.

In showTranslators, this.listener is set straight from the argument, so null is stored whenever a caller clears it. Any later call on the field would then fail. I store EMPTY_CALLBACK in that case instead. The following null check still tests the argument, so the stored-error delivery stays the same. The refresh comment is reworded to say the navigator's removeListener deregisters the device and then calls notifyEnded.

Tests should cover two cases. The match check should return false, without throwing, when the builder is null on a valid session. After showTranslators(null), later notifications should go to the empty callback instead of throwing.